The Robolectric tests carry two private copies of the steps "log in by name and ID card" and "open the main screen on a tab": one in the projection tests and one in the mine tests. The two logins differ. The mine copy posts the login request directly and never loads the user info. The projection copy goes through the login view model and then loads the user info, as the app itself does. Any test suite should be able to log in and open a main tab the same way the app does, from a single shared place.

Today ProjectionTest has its own logIn. It turns face checks off on the test server, submits the login through LoginViewModel.submitLoginWithMeta, waits for the LiveData, saves the session with saveLoginInfo, and then loads the user info through UserViewModel, as the splash does. MineScreens has a second logIn that builds the parameter map by hand and calls VolunteerRequests.signOutVolunteer. It asserts a 200 code, saves the session and skips the user info. So mine tests run with less state than a real launch. Both classes also carry a near-identical mainTab that builds MainActivity with an explicit intent, selects a nav item and idles the main looper.

I'll move both helpers onto TestBackend as public static methods. That class already holds the backend rule and idleUntil, and every suite has it in hand. I'll keep the ProjectionTest version of logIn because it follows the app's real path. I'll drop the hand-built request rather than keep two ways to log in.

What I lose is the explicit 200 assertion. A failed login would probably surface later, as a null getData or a stuck wait, so that still needs a look. TestBackend needs the new imports for Intent, LiveData, the view models, the beans, MainActivity, Robolectric and RuntimeEnvironment. Callers in both packages switch over: MineRulesTest, ApplyRecordRefreshTest, WelfareTest and the projection test that imported logIn statically. MineScreens.mineTab now uses the static import. The affected tests should still pass unchanged. Mine screens now also have the user info loaded, so any test that relied on it being absent would show up there.